ShareToTeamComponent is annotated with opaque names (ac.e_2, cc.c_2, pc.a_2, rc.e_2) that Hilt's processor does not recognise as its own. Hilt_ShareToTeamFragment casts to this interface, so it must be a proper Hilt fragment entry point, as the sibling fragment components are.

Today the interface carries three annotations whose names are unclear: e_2 with c_2.class, pc.a_2 with topLevelClass = ShareToTeamFragment.class, and a bare rc.e_2. Their shape matches Hilt's install-in, originating-element and generated-entry-point annotations. Hilt_ShareToTeamFragment casts its x() result to this interface, so Hilt has to treat it as an entry point installed in the fragment component. I am switching to InstallIn(FragmentComponent.class), dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I am keeping the topLevelClass value and the javadoc as they are.

The same swap is going into the other fragment and dialog injectors, and into the view-model module, so the style stays consistent. I am not adding aliases or wrapper annotations. Nothing else in the interface changes. A build should confirm the fragment component now exposes the injection method. A test should check that ShareToTeamFragment's injected fields are filled once it is attached.